The payment screen's view model leaks its network work and hides failures. Each request (fetching payment methods, debiting a payment, loading config) starts its own coroutine and overwrites a single job reference, so when the view model is cleared only the most recent request is cancelled. Earlier ones keep running and can post to LiveData after the screen is gone. Exceptions thrown while fetching payment methods or debiting are also swallowed: they are only printed or silently dropped. The user sees no error message and the loading spinner may never stop. Every request should be cancelled on clear, and these failures should be reported to the user.

Right now `getPaymentMethods`, `debitPayment` and `getConfigData` each build a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` and assign the launched coroutine to the shared `job` field. `onCleared` calls `job?.cancel()`, and a comment there already admits that this cancels only the most recent job. If two requests overlap, the earlier coroutine is orphaned and keeps running after the view model is gone. In the payment-methods path the catch block only prints the message, so errors never reach `errorMessage` and `loading` stays true. The debit path's catch block is empty, so a failure inside the try is lost entirely and the debit spinner never resolves.

For cancellation I want one parent that every request's scope hangs off. The code already builds its scopes from `Dispatchers.IO + exceptionHandler`, so the smallest fix is to add a view-model-owned job to that context and cancel it in `onCleared`. It should be a `SupervisorJob`. With a plain `Job`, one failing request would cancel the parent and every later launch would be dead on arrival. Debit and config errors already go to `exceptionHandler`, and those failures must not poison the shared parent. Switching to `viewModelScope` would also work, but it means confirming the lifecycle-ktx dependency is available and reworking the exception handler wiring. Keeping the existing pattern plus one parent job keeps the change local. I still keep `job?.cancel()`, because `job` is public and other code may rely on it. Cancelling the parent covers everything anyway.

For error reporting, the payment-methods catch should set `loading` back to false and call `onError` with the exception message, matching what the HTTP error branches do. The debit catch should call `onDebitError`. I should check that `onDebitError` clears `loadingDebit` the way the other debit error branches expect. There is an edge case with cancellation. `CancellationException` is a subclass of `java.lang.Exception`, so when `onCleared` cancels the parent, the catch blocks may run and post an error to LiveData during teardown. Nothing observes it at that point, so it is probably harmless, but worth keeping in mind. The clientId lookup in debit sits outside the try and still reaches `exceptionHandler`, and that behaviour stays as it is. The explanatory comments need updating to match the new behaviour.

Tests should pin down the following. After `onCleared`, coroutines started by earlier calls, not just the last one, are cancelled. A repository that throws during `getAllPaymentMethods` results in `loading` false and a message on `errorMessage`. A throwing debit call yields a debit error. One failed request does not prevent a subsequent request from running.